The pult class no longer compiles against the models it uses. The function-block collections, the state's lock field and the switch state's on/off flag have been renamed or turned into properties, and the code still calls the old names and getter methods. It should build again with pult behaviour unchanged. Its state-settings snapshot should also be read as a property, so it matches the property-style access now used across the project.

Today the pult fills its dictionaries from each UIFunctionBlock by reading `functions` and `linkedFunctionsWithParent`. It checks `state.ca` to decide whether to call `blockPult()` after the tags are applied. It reads power through `switchState.isOn().get()`. Those members now go by other names or are properties. The block exposes `functionsDictionary` and `linkedFunctions`, the state field is `cA`, and `isOn` is an observable property. So I switch each access to the new name. The logic stays as it is: blocking still happens after every tag when the value is 0, power is still false when there is no temperature function, and the texts are still joined the same way.

I also turn `getAsStateSettings()` into a read-only `asStateSettings` property with the same body. That matches how `isOn`, `currentGeoDevice` and the IFunction extension properties are now read elsewhere. Every caller of the old method has to move to the property, and I still need to find them. A test that changes a device's on-state from outside and then reads `place.state.isOn.get()` exercises the property path end to end. It would also be worth checking that a 0 lock value still blocks the pult.